The Volley calls in the activities pass a bare `1` as the HTTP method to `ConstData.callVolley`. Nothing at the call site says this means POST. The calls should name the method plainly, so readers see what is sent and don't mistake or change the number.

Right now `ConstData.callVolley` is called with a literal `1` as its second argument, in ActivityViewSubCategory and elsewhere. In Volley that value is `Request.Method.POST`. The requests work, but the magic number hides intent. Someone reading the code has to know Volley's constants to tell it isn't GET. Someone editing it could slip in a wrong integer without noticing. Using `Request.Method.POST` keeps the exact same value, so the behaviour shouldn't change. It only makes the method self-describing. I'd use Volley's own constant rather than adding a new one to `ConstData`, since that's the standard name and needs no extra code.

Every caller that passes `1` should change together. That includes ActivityHome's `getList` and both calls in ActivitySubCategoryList, for Sub_Category and Language. Each file needs the `com.android.volley.Request` import. I should probably also grep for any other `callVolley` calls still using raw numbers. There's nothing new to test. At most, I'd check that the requests still go out as POST with the same params.